The terms dialog no longer fits the project as it moves to AndroidX. It still extends the old support-library DialogFragment and asks Play Services for the open-source licence text. The dialog should build with the new libraries and still show a licence notice when Play Services is present, or the existing "not available" message when it is not.

TermDialog extends the support-library DialogFragment. When the Play Services status code is ConnectionResult.SUCCESS, it fills its text from GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo(getActivity()). Otherwise it uses R.string.googleplay_not_avail. The rest of the app's fragments are moving to androidx.fragment.app, so this class has to move too. The licence-info call is probably no longer usable with the Play Services version the project is moving to. I'll switch the import to androidx.fragment.app.DialogFragment and read the success branch from a new string resource, legacy_oss_notice. Adopting the separate OSS-licences screen would be heavier and would replace the dialog, so I won't do that here.

The status check and the fallback branch stay as they are. The old comment about licence text depending on Play Services is now only loosely true, since the text is local. The GooglePlayServicesUtil import probably still serves the status check, but that needs a look. I also have to add legacy_oss_notice to the string resources. A test should pin down both branches: the resource text on SUCCESS and googleplay_not_avail on any other status.